An open trade detail page reacts to every detail-update event, whatever transaction the event names. Saving an edit to some other trade makes the open page re-query the event's transaction and redraw with its data. The delete button then acts on the wrong record. An event with no transaction id crashes the page. The page should only refresh when the event names the trade it is showing, and should otherwise keep showing and acting on that trade.

Right now TradeDetailActivity.onDetailUpdate calls viewModel.queryDetail(detailUpdateEvent.transactionId!!) for any DetailUpdateEvent. An edit to trade "t2" therefore loads t2 into a page opened for another trade, and the amount and the delete target switch to t2. The `!!` also throws on an event with a null id. TransactionDetailActivity has the same unconditional subscriber.

The fix is to compare the event's id with the id the page was opened for: viewModel.tradeId in TradeDetailActivity and transactionId in TransactionDetailActivity. Only a match triggers a re-query. A null id never equals a real trade id, so the `!!` inside the branch can stay and null events are simply dropped. I'd rather not have each poster target specific pages, because every page filtering for itself is simpler and covers all senders. While in TradeDetailActivity, I'll also drop the `!!` on getDrawableFromUri for the channel icon. Then a channel icon that fails to resolve no longer crashes setData. Whether setImageDrawable handles a null drawable still needs a look.

In the existing edit test, after the edit shows "-9.00", I'll insert a second trade "t2" with amount 30 and post DetailUpdateEvent("t2"). The amount should still read "-9.00". Deleting should then mark only the original trade with synchronizeState -1, and t2 keeps its 1. The test should assert that list of states, in load order, rather than a single row.